The workouts screen starts a network request for each page, and that request keeps running after the user leaves the screen. When it finishes or fails, it still dismisses the progress dialog and updates views on an activity that is already destroyed, which can crash or leak the activity. In-flight work and its error handling should stop when the screen is destroyed.

Right now getWorkoutsApi builds a fresh CoroutineScope(Dispatchers.IO) each time it runs, so the coroutine belongs to nothing. Destroying the activity leaves it running, and it keeps holding the activity through `this` and the WorkoutsErrorHandler. The error path is worse: handleException launches on GlobalScope with Dispatchers.Main, so a failure that arrives after the user leaves still touches progressDialog and the views. I'll give the activity a single SupervisorJob, add it to the IO scope's context, and cancel it in onDestroy before calling super. Lifecycle scopes would do the same, but one job fits how the code is structured now. Making it a SupervisorJob means one failed page load doesn't cancel the job for later loads, so pagination keeps working after an error.

The handler's main-thread coroutine should run under the same job, so a cancelled activity skips the dialog dismissal and the 401 handling. One edge case: if the handler fires after onDestroy, launching on a cancelled job does nothing, which is what I want. The success path probably switches to Main with withContext inside the same coroutine, so cancellation covers it too, but that still needs a look. A test should destroy the activity while a request is pending, then let the request succeed or fail, and check that no dialog or view code runs.